Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer field, a @BeforeClass that starts it through Backend.start(), and an @AfterClass that stops it. This copy-pasted block hides what each test is actually about and can drift between classes. Each served test class, StudyMaterialActivityTest included, should get a fresh server for the class and have it stopped afterwards, with that lifecycle declared once.

Right now StudyMaterialActivityTest keeps its own private static StubServer and two static JUnit hooks, startServer and stopServer, that call Backend.start() and server.stop(). CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest, OtpActivityTest and probably more carry the same lines. I'll move them into an abstract base class in co.valmera.testing with a protected static server field and the same @BeforeClass/@AfterClass methods. Each test then just extends it. JUnit 4 runs a superclass's class-level hooks before and after the subclass's, so behaviour stays the same. A JUnit rule would also work, but a base class matches how the hooks already read, and none of these tests extend anything else.

In this class I extend the base, remove the field, both hooks, the imports for AfterClass, BeforeClass and StubServer, and import the new base. The layOut helper and the tests stay as they are. Any test that still refers to server by name now uses the inherited field, and that has to compile. The only proof needed is that the existing tests in each converted class still pass against a fresh server per class.